The base view panel's lifecycle hooks have names that don't match what they do, so anyone writing a new view step gets it wrong. `getModel` builds the widgets, `activate` sets the border, and `prepareForFinish` registers the panel. The public `layoutComponents` actually selects the view in the view manager. `registerKeyBindings` really decides whether the panel is wrapped in a scroll pane, and in the opposite sense to its name. Several helpers are misnamed in the same way. Every method should be named for what it does, with no change in how views behave.

Today `afterLayout` runs `createButtonBar`, then `getModel`, `activate`, `prepareForFinish` and `canProceed`. Each of those names describes something other than what the method does. `getModel` returns nothing: it creates the `children` list and, when `registerKeyBindings()` is false, a `ThemedScrollPane`. `activate` sets `defaultBorder` and the name "view". `prepareForFinish` registers the panel with the component registry. The truly public-facing "bring this view forward" step is `layoutComponents`, which calls `addListeners().selectItem(this)`, and `addListeners` just returns the view manager's parent item. The error path calls `layoutComponents()` so the message appears over the view that has the error. The names contradict each other, and subclasses such as the file-options and distribution-tree steps have to override these hooks by name.

I'll rename the three lifecycle steps to `createComponents`, `layoutComponents` and `addListeners`. The selection method becomes a public `activate` that goes through `frame.getViewManager().getViewPane().selectItem(this)`. That replaces the odd `addListeners()` getter, so the getter's name no longer clashes with the lifecycle step. I still need to confirm that `getViewPane()` is the same selector that `getParentItem()` handed back, so the error dialog keeps landing on the right view. The javadoc on `children` and on `afterLayout` refers to the old names, so it gets updated as well.

For the scroll flag, renaming alone isn't enough. `registerKeyBindings` defaulting to true meant "no scroll pane", so I flip it to `isScrollable` with a default of false and drop the negation in the check. Callers must flip too. The file-options step, which returned false to get scrolling, now returns true. Any other subclass that overrides the old flag needs the same inversion, so I'll grep for every override.

The small helpers get the same treatment. `createSeparator` returns a focus listener and becomes `createFocusListener`. `getParentWindow` returns an action listener and becomes `createActionListener`. `goToPage` builds a titled panel and becomes `createSectionPanel`. `wrapField` and `wrapFieldWithFlag` become two `createComponent` overloads, which mirrors the frame methods they delegate to. Those two carry `@Override`, so the interface that declares them has to change alongside. The same goes for `onBeforeBuild` and `onAfterBuild`, whose parameter is a `BuildListener` in this file but becomes a `BuildType`, so the import changes and the interface declaration must match. The sibling steps, the build view and the other build-listener implementers change in step.

The swap of `activate` and `layoutComponents` is the risky edge. A missed subclass that overrides the old protected `activate` will fail to compile against the new public one, which is helpful. A missed override of the old public `layoutComponents` would still compile, though, and would quietly hook into border setup instead of selection. I'll search for every override and call of both names before finishing. Any outside caller of the old public `layoutComponents` must be moved to `activate`.

Tests should pin the lifecycle order: components exist before layout, and registration happens last. They should check that a scroll pane is created only when `isScrollable` returns true, that the file-options step still scrolls while a default panel does not, and that showing an input error selects this view before the dialog opens.